The FTP folder tests start a full main activity through Robolectric, but nothing tears it down afterward. Dialogs it opened and the activity itself stay alive after each test, so state can leak into later tests and make them order-dependent or flaky. Each test should leave nothing behind: open dialogs closed and the activity destroyed, along with the FTP server it already stops.

Right now both tests build actMain with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so there is no handle to drive the lifecycle to destroy. The @After method stopServer only stops the FtpServer. The activity and any dialogs from the BaseDialog2 family that the FTP flow pops up (password prompts, progress, errors) stay registered. The wrong-password test in particular probably leaves a dialog open. In a shared Robolectric process that leftover state can bleed into the next test.

I'll keep the ActivityController in a field and assign it inline where each test builds the activity. That way the test bodies barely change and still get the actMain instance. In teardown I close all dialogs first with BaseDialog2.closeAll(), so they don't outlive or act on a destroyed activity. Then I destroy the controller, guarded by a null check in case setup failed or a test never built the activity. The server is stopped last, as before. I'm using the controller's destroy() and not activity.finish() because destroy() actually runs onDestroy. I still need to check that closeAll is static and safe to call when no dialogs are open. Only this test class changes. Running the class twice in one JVM should show no cross-test interference.